In the OTP validation dialog, asking for an OTP can fail without the user ever knowing. A network or server error is ignored. A reply whose message is not "Success" is also ignored. A reply with no message at all can crash the dialog, and so can a successful validation when no listener was set. The user should see a "sorry" dialog with the reason when sending fails, and validation should not crash in these cases.

Right now the onError callback of sendOTPHybris is empty. In onResponse, the code calls sendOtpModel.message.equalsIgnoreCase("Success"). If the server leaves message out, that throws a NullPointerException. Any message other than "Success" falls through silently. The validate path has the same null problem on validateOtpModel.message, and it also calls backPageListener.validationStatus(true) without checking the listener. When the dialog is opened from home delivery, the result probably goes back through a target fragment, so backPageListener may well be null there.

I'll flip the comparisons to "Success".equalsIgnoreCase(message). That form handles null and still matches any casing, so a missing message counts as a failure and not a crash, which fits the existing comment. For errors on the send path, I'll reuse CustomDialog with R.string.dialog_header_text_sorry. In onError it shows the error string, and on a non-success reply it shows the server's message. I'll guard the listener call with a null check so dismiss() still runs. Tests should check four things: a null message doesn't crash, a non-success message brings up the dialog, "SUCCESS" in any case still validates, and validation succeeds with no listener set. I should also check whether getActivity() can be null when the callbacks fire late.